Several local names across the editor plugin are misleading: a stray letter in a flag in the key-matching rule, "raml" names in the YAML policy validator, and loop variables named after the wrong concept. Rename them to match what they hold, so readers aren't misled. Behaviour must stay identical.

In KeyRule's evaluation, a boolean called foundKeya records whether a ':' was read before a newline, carriage return or EOF. Only when it is true does the rule look up a KeyTokenMatcher for the accumulated keyString and return its token. The trailing "a" seems to be a typo. The name should just say that a key was found, so I'm renaming it to foundKey at its declaration, where it is set on ':', and where it is tested. The logic stays as it is: the read/rewind counting with readedCount, the extra character appended after the colon, and the break on line endings.

The same cleanup covers other files. In YamlPolicyValidatorService and YamlPolicyValidator, the "raml" names become policy or yaml names. The perspectiveId loop variable in ProjectStructureContributionManager and the workbench window loop variable in UiUtils get accurate names. Every change is a local, parameter or private field rename, so no signatures visible to callers change. Compiling and the existing highlighting and validation tests should be enough; no new test is needed.